The user index API class builds every engine request from bare integers: 200 for the data engine command, and 1340, 1341 and 1342 for the native index calls. Nobody reading create, update, delete or getFields can tell what these numbers mean without looking up the protocol elsewhere. A mistyped value would go unnoticed, and the numbers are scattered across many API classes. The request is to have these calls refer to command codes by meaningful names from a shared definition. Every request must carry the same numeric values on the wire as it does today.

Today create and update call newTransact(200,"DATA") and then createParm with 1340. The only difference between them is the "type" parameter, "insert" or "update". delete uses 1341 and getFields uses 1342. Each sets m_op before xmit so the reply is read correctly. The numbers are magic values with no label, and the same 200 is repeated in sibling classes such as the xref, element collection and version element APIs. The need is readability and a single source of truth, not a behaviour fix.

I'll import asysCmnd from com.melrelix.base. I'll replace 200 with DATA_ENGINECMD, 1340 with NATIVE_USR_ADDUPDINDEX, 1341 with NATIVE_USR_DELINDEX and 1342 with NATIVE_USR_GETINDEXFIELDS. One option is private constants in each class, but that would still spread the definitions across every API class. A shared class lets all the callers agree. The ADDUPD name reflects that one command serves both insert and update, and the "type" field tells them apart. The "DATA" string argument, the parameter keys, the m_op values and the bundleCreateIndexes payload all stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. I need to check asysCmnd and confirm that DATA_ENGINECMD is 200 and that the three index codes are 1340, 1341 and 1342, all typed as int so the newTransact and createParm signatures still compile. The same conversion applies to the other API classes that use the same pattern, each with its own codes. A test should capture the transaction built by each of the four methods, before xmit if possible, and assert the engine command and native command numbers match today's literals. That pins down that the wire format is unchanged.